The after-sale application test for regular orders attaches a photo and submits only once the upload has finished. It never checks what happens when submit is tapped while the photo is still uploading. The rental order test does check this, and both should cover it the same way.

In the regular order test, the after-sale dialog path calls OrdersSupport.attachPhoto, sets the reason in et_name, and taps im_gx a single time. The request therefore always goes out after the upload has been answered. The rental order test does more: it types the reason, counts rows in the server's "uploads" table, taps im_img, picks a photo, and taps submit before the upload answers. It then waits for the count to grow, settles, and taps submit again. That inline sequence is the only place the in-flight case is exercised.

I'll move that sequence into a shared helper in OrdersSupport, called with the activity, the dialog and the reason. Both tests will call it, so the same behaviour is covered in both and the steps can't drift apart. Because both tests then stop using EditText, their imports of it go. The existing checks stay as they are: the state reaches 4 here and 5 for rental orders, salesText equals the reason, and salesImg contains "/files/". Together they confirm the request submitted after the upload completes carries the uploaded image.